The type model now uses a shorter set of names: simple types are `SimpleTypeRef`, unwrapped types `UnwrappedTypeRef`, the base type `TypeRef`, attribute collections `TypeAttributeList`, and type-parameter declarations `TypeParameterRef`. The definitely-non-null wrapper, the type printed as "T & Any", still uses the old names in its field, constructor and overrides, so it no longer lines up with the rest of the model. It needs to use the new names and behave exactly as before. That includes nullability changes, attribute changes, substitution, and detecting whether it wraps a type variable. Callers and tests written against the new names should then work with it directly.

Today `NonNullTypeWrapper` holds a `SimpleKotlinType` original and a marked-nullable flag, and its overrides use the same family of names. `withNullability` returns `this` when asked for non-null and delegates to the original when asked for nullable. `withAttributes` takes a `TypeAttributesSet`, rewraps the re-attributed delegate and keeps the flag. `substitute` takes a `KotlinTypeBase` and unwraps it to an `UnwrappedKotlinType`. It first tries `TypeHelpers.makeDefinitelyNotNull`, then `IntersectionHelpers.notNullIntersection`, then a fallback path. `isTypeVariable` checks whether the delegate's constructor descriptor is a `TypeParameterLike`. The logic is fine. The problem is only that these names now differ from those used elsewhere in the model.

I am changing only the names. `SimpleKotlinType` becomes `SimpleTypeRef`, `UnwrappedKotlinType` becomes `UnwrappedTypeRef`, `KotlinTypeBase` becomes `TypeRef`, `TypeAttributesSet` becomes `TypeAttributeList`, and `TypeParameterLike` becomes `TypeParameterRef`. `DelegatingKotlinType` and `TypeVariableLike` keep their names here, so the class declaration, the return type of `replaceDelegate` and the helper class names stay as they are. I am not reshaping any logic while renaming. Doing both at once would make a behaviour slip hard to tell apart from the rename. The signatures of the overrides have to match the renamed abstract methods in the parent types exactly. `TypeHelpers.makeDefinitelyNotNull` and `IntersectionHelpers.notNullIntersection` probably already take and return the new types, but that still needs a look.

The edge cases stay as they are. Asking for non-null returns the same instance. Asking for nullable drops the wrapper entirely and yields the nullable original, so "T?". Re-attributing keeps both the wrapper and the marked-nullable flag. `isTypeVariable` is false when the constructor's descriptor is not a type parameter, such as `String` with a null descriptor. In `substitute`, the order of attempts matters. If the wrapped substitute already makes a definitely-non-null type, that wins. A not-null intersection comes next. Only then does the method fall through to the final branch, which I leave alone.

A test should build a wrapper over a non-null type parameter `T` and check the following:
- it prints "T & Any", is not marked nullable, and reports itself a type variable;
- `withNullability(false)` returns the same instance, and `withNullability(true)` prints "T?";
- `withAttributes` yields a wrapper whose attributes are the exact list passed in;
- substituting a nullable type parameter `U` gives "U & Any";
- substituting a nullable `String` gives "String";
- substituting an intersection of `U?` and `Number?` gives "{U & Any & Number}".

A wrapper over a plain class type should report false from `isTypeVariable`.